The account tests add addresses but skip the fence step. They go straight from lawn details to "no driveway", so nothing shows that a customer can say they have a fence and pick its gate opening, or that the choice reaches the backend. The property-detail screens are also never checked for buttons or chips with no label, or tappable images with no picture. The address flow should pick a fence gate size by the label the customer reads, confirm the stored value, and check that each screen in the flow labels its controls.

Today the address-adding helper waits for `lawn_details_done_button`, clicks it, then clicks `driveway_no_button`, and waits for "Landscaping Details". The fence part of the property details is never touched. The manage-addresses test reads back the two stored addresses but checks only their order and which one is the default. So a broken fence picker or a lost `fence_gate_size` would pass unnoticed. No screen on this path is checked for controls without a label either. That check lives only inside `OrderFlow.button`, which the order steps use.

I will pull that check out of `OrderFlow.button` into a shared `OrderFlow.words`. It also flags shown clickable `ImageView`s with no drawable. `button` will call it, and this test and others can call it directly. In the helper I keep a handle on the done button when it appears, then tap "Fence" and pick "24” - 36”" by its text, not by a view id. The point is what the customer sees, the same reason the cancel test moves to finding "Submit" by its text. I call `words` once a gate size is picked, again on the driveway screen before answering, and again on Landscaping Details. The fence chips and driveway buttons are exactly what could show up blank.

The test pins down two things. After both addresses go in, `server.store().addressField(first.id, "fence_gate_size")` must equal "24” - 36”". Each screen the flow passes must have no blank shown button and no picture-less tappable image. The quote `”` characters must match the label exactly. I will also want to check that "Fence" is the chip's visible text.